The rate-app popup and several other popups, dialogs and adapters size their views with calls into a helper class whose name is a single letter, `f`, and whose methods are also single letters (`t`, `s`, `z`). Nobody can tell from a call site what is being computed. Readers should be able to see that these calls convert dp to pixels and read the screen width, and the sizing they produce must not change.

In RateAppPopView both the edit-box branch and the image branch compute a 40dp space with `f.t(context, 40)`. They then set the height from `(f.z() - space)` scaled by an integer ratio: 101/335 for the edit box and 142/335 for the image. The comments give the examples of 670 becoming 202 and 284. Judging by the comments elsewhere, `f.t` turns an integer dp into pixels, `f.s` does the same for a float dp, and `f.z` returns the screen width.

I'm renaming the helper itself, not wrapping it. Wrappers would leave two names for the same thing, and the cryptic one would stay importable. So the class becomes `AppHelpers`, `t` becomes `dpToPx`, `s` becomes `fractionalDpToPx` and `z` becomes `screenWidth`. This only changes names. Argument order, return types and the multiply-before-divide order stay the same, so the integer truncation gives the same heights.

Every importer of the old name has to move in the same step, or the build breaks. That includes RateAppGuidePopView, BottomSkuPopupView, CallbackDispatcher (where comments mention `f.z()` and `f.t(context, 20)` and need updating), SizeRightAdapter, BottomQrCodeDialog and GoodsDetailTitleView. I still need to search the project for any remaining uses. A test should check that a 670 width minus space gives heights of 202 and 284, and that these values are unchanged after the rename.